Rework the last two in-game store offers. The beginner pack (MP5 plus 5000 gold) and the re-buyable armoured-car full revive should become a one-time weapons bundle (MP5, AK47, shotgun) and a one-time heavy-weapons bundle (M249, G36, Gatling). Also reword the activation offer's description to say it unlocks all levels.

GameData.SMS lists each purchase point as name, description and a re-buyable flag, and sms() writes the table out starting with SMS.length. The comment says each content ends with a price code from 001 to 008, so position in the table probably decides the code. I keep eight entries and only replace what sits in slots seven and eight. That way the count written by sms() stays the same and the codes of the other offers do not move. The two new bundles get flag "0", because a weapon you already own should not be sold again. The revive had "1". The activation entry only gets new description text.

The effect of a purchase is probably handled by index somewhere else. Code that gave the MP5 and 5000 gold, or restored the truck's health, at those indices still needs a look. It has to grant the three guns for each bundle instead. Any death-screen prompt that offered the revive also needs checking. A test should pin down that the table still has eight entries, that the two new bundles cannot be bought twice, and that each bundle gives exactly the weapons its description names.